The auto-erase screen has several bugs. If the network drops while a remote cutout request is running, the "Turn on internet" toast appears but the progress dialog stays open and manual erasing can't be used. If on-device segmentation fails outright, nothing falls back to the remote cutout. Trimmed results lose their last row and column, or trim wrongly when content touches the left or top edge. The colour-range flood fill barely adapts for red and green. HTTP responses, step files and worker threads are left open. All of these should behave correctly.

Start with trimTransparentBorders. It uses 0 both as "not found yet" and as a real coordinate. If there is content in column 0, left becomes 0, the guard stays true, and the scan keeps going, so left ends up at a later column. The top loop has the same problem whenever the real bound is 0. The sizes are computed as right - left and bottom - top, but right and bottom hold the index of the last content pixel, so the crop always drops one column and one row. I will use -1 as the sentinel, treat the bounds as inclusive, and add one to the width and height. I will also fix the doc comment so that columns 10..89 give width 80. For a fully empty bitmap, left stays at -1. createBitmap rejects that, and the caller already catches the exception, so the empty case is still handled.

The flood-fill tolerance check masks the red and green channels without shifting them. Their limits from setColorRange sit at the same bit positions, but the slack values are plain 0–255 numbers. For red and green, the slack therefore barely narrows the range as distance grows. I will shift the red slack left by 16 and the green slack left by 8 so every term is in the same units. Shifting the channels down instead would also work, but then the limits would need to change too, so I prefer this smaller fix.

There are two gaps in the fallback flow. The segmentation task only has a success listener, so a failed task leaves the screen waiting with nothing running. Adding a failure listener that clears autoMask and starts RemoteCropWorker matches what the null-result and exception paths already do. In the remote worker, the branch that shows "Turn on internet to auto crop photo" never dismisses progressDialog. I will dismiss it and request a layout on flPage. Because autoMask is false, that layout pass should prepare the manual view, which the handleResult comment relies on.

There are also resource leaks. The okhttp Response is never closed, so I will wrap it in try-with-resources. The return stays inside the block and the outer IOException catch still covers it. The FileInputStream that decodes a step bitmap is never closed either. Once it sits in a try-with-resources, close can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. Both executors get shutdown() after their single submit so their threads don't linger. The static instance is cleared in onDestroy, but only when it still points to this activity, so a newer instance isn't cleared by mistake.

stepFile is a field on EraseView, yet two separate background threads assign it and then read it. If their runs overlap, one can read the other's path. I will make it a local variable in each runnable. Nothing else appears to need the field, but I should search the class to confirm before I delete it.

Tests should cover three things. A segmentation task that fails should reach the remote fallback and end with "Failed to auto crop photo", with the dialog closed and the activity finishing. A network drop during the remote reply should show the internet toast, close the dialog, and keep the activity open, and the manual tab should then become visible. The normal offline path should still behave as before. For the trim, a unit case with content touching column 0 and the last column would pin down the inclusive bounds.